After the lockout effect is cancelled, bursts that were already scheduled still fire, so particles appear after the effect has stopped. Cancelling should drop any pending bursts. The effect's loaded textures should also be releasable when the effect is no longer needed, so they do not leak.

Right now scheduleEffect queues a Tween.call per burst with a delay. When the callback fires, it takes the ScreenPoint at its index, then moves and restarts the single shared ParticleEffect. cancel() only clears playing and stops the explosion sound. It does nothing about callbacks still waiting on their delay, so those bursts go off after cancellation. Killing the tweens one by one would mean tracking every scheduled tween or relying on a tween manager I would have to check first. A simpler fix is a cancel counter that cancel() increments. Each scheduled callback captures the counter value when it is created, and in case 2 it skips the burst if the value has changed. Because the counter only increases, bursts scheduled after a cancel still play, and a later replay is not affected by an older cancel.

Separately, the particle effect holds textures that initialize loaded, so I am adding a dispose() that calls effect.dispose(). The owning screen probably needs to call it from its own dispose path, and I still need to confirm where that is. A test should cancel while bursts are still pending and check that none of them restarts the effect. It should also check that bursts scheduled after a cancel still play.